ItemAdapter, like the other list adapters in the app, extends an opaque base class `h0_2` and overrides methods with names like `b`, `m` and `n`. This makes it hard to read, review and maintain. It should be written against the standard RecyclerView adapter API, with the usual method names and parameter types, and its behaviour should stay the same.

ItemAdapter currently extends `h0_2`. It overrides `b()` to return `items.size()`. It overrides `m(O0_2, int)` to cast the holder to ItemViewHolder and bind a Location2 from the list. It overrides `n(RecyclerView, int)` to inflate layout 2131492933 and wrap it in an ItemViewHolder. It is unclear what these names stand for. From their roles they match RecyclerView.Adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `O0_2` matches `RecyclerView.ViewHolder`. I'll switch the superclass to RecyclerView.Adapter and rename the three methods. The create method's parameter changes to ViewGroup, so that import goes in and the `O0_2` and `h0_2` imports go out. Keeping `h0_2` as an alias would leave the confusion in place, so I won't do that.

The other adapters, such as CardListAdapter, StripedListAdapter and TransactionAdapter, get the same treatment. Some of them also call `g()`, `h(...)` or override `c(...)`, and those become `notifyDataSetChanged`, the per-item refresh, and `getItemId`. ItemAdapter uses none of these. Other callers of `b`, `m` or `n` probably need a look. `ViewInflater.inflate` now receives a ViewGroup, which is worth checking. A test should check that the item count equals the list size, and that binding and creating the holder still work through the standard callbacks.